The viewer fragment's attach handling in the lost-mode screens does not behave like a normal fragment attach. `onAttach(Activity)` only sets the `mCalled` flag by hand instead of running the parent's attach logic. The injection block also casts `this` to the concrete `LostModeViewerFragment` subclass, so the base class depends on that subclass. The base should attach through its parent like any fragment, without relying on a specific subclass. The edit fragment's base needs the same fix.

Right now `LostModeViewerFragmentBase.onAttach(Activity)` sets `this.mCalled = true` directly and never calls `super.onAttach(activity)`. That satisfies the framework's did-you-call-super check, but it skips whatever `LostModeBaseFragment` and the framework would do on attach. I want to replace that line with the real super call, placed first. The `Preconditions.checkState` that rejects re-attachment to a different activity then runs after super, and so does the once-only injection guarded by `injected`. In both injection blocks a local downcasts `this` to `LostModeViewerFragment`, and that local is never read afterwards; only `fragmentComponent.getClass()` is called. Typing the local as `LostModeViewerFragmentBase` keeps the same statements without the downcast. The import of `LostModeViewerFragment` can then go, so the abstract base no longer points at its subclass.

`LostModeEditFragmentBase` has the same pattern, with `mCalled`, a cast to `LostModeEditFragment` and an `EditEntryPoint` component, so it gets the same treatment. I'm not adding a generic helper, because the two bases cast to different entry points. It is worth checking that nothing in the parent's `onAttach` depends on state set later in this method. A test should show that attaching to an activity succeeds and that injection still happens only once. It should also show that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.